The search patient screen fails to bind its views because the layout's view IDs have been renamed from snake_case (tv_cancel, et_search, and so on) to camelCase (tvCancel, etSearch, and so on). The binding class still points at the old IDs, so the screen either fails to compile or crashes on open. The bindings need to match the current layout IDs so the screen works again.

The view binding constructor for SearchPatientActivity looks up five views with Utils.findRequiredViewAsType. They are tvCancel, ivSearchDelete, etSearch, lvSearchKey and tvEmpty, and it looks them up by R.id.tv_cancel, R.id.iv_search_delete, R.id.et_search, R.id.lv_search_key and R.id.tv_empty. The layout probably now declares camelCase IDs that match the field names, so the old R.id constants either no longer exist, which breaks the build, or they resolve to nothing and findRequiredViewAsType throws. The fix is to point each lookup at the camelCase ID. I'm keeping the field names, the expected types (TextView, ImageView, EditText, ListView) and the "field '…'" description strings exactly as they are, so the error messages stay the same.

I'm not reintroducing the old IDs in the layout, since the rename is probably intentional and shared with other screens. I still need to check the layout XML and any @BindView annotations in SearchPatientActivity so they use the same IDs, and to grep for any leftover references to the snake_case names. A test should open the activity and check that all five fields are bound and not null.